When the humidifier sends its B5 status frame, the multi-function byte is decoded into the High, Middle, Low, Strong, Auto and NoPolar flags on the functions object. Those flags never change, whatever value the device reports, so the app keeps showing stale or default mode states after the user switches modes on the device. Each reported value from 0x00 to 0x07, and 0xFF, should set all six flags to exactly the combination it encodes. Then the UI matches the hardware, and every case fully overwrites the previous state.

Today each case in the extraInfo[0] switch calls setTo(boolean bl, boolean... bs), passing functions.High, functions.Middle and the other flags as varargs. Java passes primitives by value, so the varargs array holds copies of the current field values. The loop writes bl into those copies and throws them away. The fields on functions are never touched. Only functions.humi = extraInfo[0] actually lands, and every boolean mode flag keeps whatever it held before.

I could assign the fields inline in each case, but that is six assignments times nine cases. I could also switch to reflection or pass setters, but that is heavier than the problem needs. I'll keep the helper and give it the HumiFunctions object plus six explicit booleans in a fixed order: high, middle, low, strong, auto, noPolar. The helper then writes straight to the fields. Every case sets all six flags in one call, so no flag can be left over from a previous frame. The old code relied on splitting the flags between a false call and a true call, and if it had worked, a flag missed in both calls would have kept its old value. The positional order has to match the parameter names exactly, because a swapped argument compiles silently.

I'll carry each case's meaning over unchanged from the old true and false groupings. 0x00 clears everything. 0x01 sets only Middle. 0x02 sets High and Low. 0x03 adds Middle, and 0x04 adds Strong. 0x05 sets High, Low and Auto. 0x06 sets High, Low, Auto and Middle. 0x07 sets everything except NoPolar. The case labelled -1 handles the signed byte 0xFF and sets only NoPolar. Values outside these cases still fall through the switch without touching the flags. I'll leave that as it is, since the change is about making the known cases take effect.

I should check that HumiFunctions has those public mutable fields and that nothing else calls the old setTo signature. A test should feed a B5 frame for each listed value and assert all six flags. It should also run 0x07 and then 0x00 to prove the flags are overwritten, and send 0xFF to confirm the signed-byte case.